The HttpBaseException constructors use meaningless parameter names like paramString, paramInt and paramString1. Callers and IDE hints cannot tell which argument is the message, the error code or the response data. The parameters should have descriptive names, and construction behaviour must stay exactly the same.

Right now the four constructors take paramString, paramInt, paramString1 and paramThrowable. They assign the public fields errorCode and responseData without qualification, which works only because the parameter names differ from the field names. I want to rename the parameters to message, errorCode, responseData and cause so the signatures document themselves. Once a parameter shares a field's name, a bare errorCode = errorCode would just assign the parameter to itself, and the field would silently stay at its default of -1. So those assignments need this. qualifiers. That is the one real hazard in a rename like this.

The superclass calls keep passing the message, and the cause where there is one, unchanged. The field defaults stay as they are. Parameter names are not part of the binary or source signature for callers, so no other file should need edits. A test should check that the two- and three-argument constructors actually store errorCode and responseData on the fields. It should also check that the single-argument constructor leaves errorCode at -1.